The equality checks in UnlockResponse and in many other DTO and UI classes go through an unclearly named helper, u7.j_2.a, so readers cannot tell what it does. They should call the standard Kotlin null-safe equality intrinsic by its real name, with exactly the same behaviour.

Today UnlockResponse.equals first compares the primitive ok field with != and then checks key, sec and token through u7.j_2.a. By how it is used here and elsewhere, that call is a two-argument, null-tolerant equality check. Other files use u7.j_2.e with a value and a parameter name in the same way as a not-null parameter check. Renaming the helper inside u7 would still leave the call sites coupled to a package nobody understands. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which has the same semantics, so I import it and call it directly.

The ok comparison stays as it is. The order of the short-circuit checks must not change. I apply the same swap across the other DTOs, the chart render classes and the composer key-hash checks. Whether any call sites of u7.j_2 remain still needs a look. A test should assert that equals matches for equal, differing and null key, sec and token values.